Throughout the app, dialog windows get a transparent background through the bare literal 0 passed to ColorDrawable. Readers have to know, or depend on comments, that 0 means fully transparent ARGB. Some local names also hide their purpose: in the tomorrow-background options dialog, the "window" and "mosque" choices are called go and alert. The aim is code that says what it means, with no change in behaviour.

In TomorrowBgClickListener.onClick I build an AzanOptionsDialog and give its window a ColorDrawable of 0 before show(). Then I look up textView1 and textView2, set their text to "پنجره" and "مسجد", attach TomorrowBgWindowListener and TomorrowBgMosqueListener, and make them visible. The variables are named go and alert, which matches neither label nor listener. I'll rename them windowOption and mosqueOption. I'll also use Color.TRANSPARENT, which is the same value 0, so rendering doesn't change. That means adding an android.graphics.Color import.

The same ColorDrawable(0) idiom shows up in many listeners and activities: the backup, city picker, volume, confirm and prayer-time dialogs. I'll change them all together so the codebase stays consistent. Comments that explain "colour 0 is transparent" get reworded, since the constant now says it. Each file needs the Color import. Some files, such as NamazActivity and NewNamazActivity, may already import it, and that still needs a look. I considered a shared helper for transparent dialogs, but that's a bigger refactor than this readability pass. No logic, ordering or dismiss-listener wiring changes. A test, if any, only needs to confirm that the dialogs still show with a transparent window and that the options still work.